Some local variable and parameter names in the heat-map collector are misleading. A stored `Document` is called `value`, a caught exception that may not be an I/O error is called `ioException`, and the raw stored string is called `dateTimeParsed`. Rename them so they say what they hold, and leave behaviour unchanged.

In the leaf collector's per-document loop, the result of `searcher.doc(doc)` is held in a variable named `value`. That reads as if it were the field value, when it is the whole `Document` that the field value is read from. The catch block handles both `IOException` and `NumberFormatException` but names the exception `ioException`, which is wrong for the parse-failure case. `parseTime` takes an argument called `dateTimeParsed`, but that argument is the unparsed stored string, either a day count or epoch milliseconds, which `Long.parseLong` then converts. Each name points a reader the wrong way.

I am only renaming: `document`, `e`, and `storedValue`. This is purely local, so no callers or other files need touching. The doc-id offset, the null check that skips documents without the field, the logging of `getMessage()`, and the days-versus-milliseconds branching all stay exactly as they are. No new test is needed. The existing tests for day counting should pass unchanged, which confirms that behaviour is preserved.